The launch tests cannot press the buttons on the service-rules dialog: they look them up as confirm_button and cancel_button, which is not how the dialog names them. The first-start tests for accepting and for refusing the rules need to reach the dialog's real confirm and cancel buttons.

In LaunchTest, both first-start tests wait for the service-rules dialog through latestDialog(). They then call findViewById with R.id.confirm_button or R.id.cancel_button and perform a click. The dialog's actual views are probably base_dialog_confirm_btn and base_dialog_cancel_btn. If so, the lookup returns null and the tests fail before they ever check the navigation to ValidateLogonActivity, or that launchPage is finishing. The new StartApp runner already accepts the rules through R.id.base_dialog_confirm_btn, so I should use the same ids here for consistency. I would rather not add aliases to the layout only to suit the tests.

I only swap the ids. The assertions stay as they are: the login screen opens and "notfirstLogin" is stored true on accept, and the page finishes with the flag left false on refuse. I still need to check that no other test refers to the old ids.